The entry screen's presenter keeps an entry's category, date and favorite flag as separate fields. Each one is copied by hand when the entry loads, when it saves, when the favorite is toggled, and when screen state is saved and restored. Adding or changing a field means editing every one of those places, and it is easy to miss one. I want the entry being viewed or edited held as one record that is the single source of truth. Loading, saving, sharing and state restore should all read from that record, and what the user sees must not change.

Right now the presenter holds `category` as an int, `date` as a `Calendar` and `favorite` as an int. When the screen is opened on an existing entry, it reads a `ContentValues` from `database.getEntry` and unpacks it into those fields. `storeEntry` then builds a new `ContentValues` and packs them back, together with details and images. `saveState` writes each field under its own key, and `restoreState` reads each one back. The date is formatted in two places with the same `DateFormat.getDateFormat(context)` call: `onDateSelected` and the gallery share text. The favorite tag and the favorite icon are also set in two places.

The root issue is that the entry's state is spread over parallel fields that mirror the database columns. I'll keep one `ContentValues entry` for the whole lifetime of the presenter. When there is no existing entry (`entryId == -1`, which is what `editMode` means here), I seed it with category 0, the current time in millis, and favorite 0. These are the same defaults the old fields had. Otherwise I take the record from `database.getEntry` as it is. Category, date and favorite are then read and written straight on that object, and the date is stored as millis instead of a `Calendar`. `storeEntry` only adds details and images before saving. Because `ContentValues` is Parcelable, saving state becomes a single `putParcelable`, which removes the per-field key list.

I could have added a small model class. `ContentValues` is already what the database helper takes and returns, though, so using it avoids a conversion layer in both directions. To avoid duplicate formatting I'll add a `dateText()` helper and a `showFavorite()` helper. `showEntry`, `onDateSelected`, `onFavoriteClicked` and the share action can then share them. `showEntry` no longer needs to call `onDateSelected` with a `Calendar`; it can set the date text directly.

There are a few edge cases. `onFavoriteClicked` saves only the favorite column for an existing entry. I'll keep that separate small `ContentValues` so that the whole in-memory entry isn't written early. It gets its own name so it doesn't shadow the field. For an existing entry, `storeEntry` now passes the whole record from `getEntry` to `saveEntry`, including any extra keys it may carry, such as an id column. I still need to check that `saveEntry` handles that. The old `restoreState` returned early on a null bundle. I plan to drop that guard, so I need to check that every caller only calls it with real saved state. If one doesn't, the guard has to stay. A bundle saved before this change would lack the `"entry"` key. That matters little for in-process state, but it is worth keeping in mind.

The presenter's public interface stays the same. `onDateSelected` still takes a `Calendar`, and `onDateClicked` still passes millis to `showDatePicker`. The view and activity therefore shouldn't need changes for this, though I'll confirm how the activity drives `restoreState`. The tests in the same area are being trimmed alongside, so I'll make sure what remains still covers the entry screen.

A test should check the following:
- A new entry shows category 0, today's date and a cleared favorite.
- An existing entry shows its stored category, date and favorite.
- Toggling favorite on a saved entry updates only that column.
- Saving writes category, date, favorite, details and images together.
- After saving and restoring state, such as on rotation, the chosen category, date and favorite are unchanged.
- The share text still contains the formatted date.